The Robolectric test helpers for starting the fake backend, logging in a test user, and waiting on async conditions live under the terminal test package. Yet tests outside the terminal area, such as the allocation and rate-template screens, depend on them too. Those helpers should sit in a shared, neutral place so any feature's tests can use them without reaching into terminal-specific test code.

Right now TerminalDepositTest calls TerminalTestSupport.startBackend(), TerminalTestSupport.login("13800000000") and TerminalTestSupport.await(...). That last one waits on conditions like select.getActivityList().size() > 1 and select::isFinishing. The same helper is used by AllocationMerchantsActivityTest and CreateRateTemplateActivityTest, which import com.dalbero.zhy.ui.terminal.TerminalTestSupport from outside that package. The helpers are generic: backend startup, login, and polling. Only their location ties them to terminals. I'll move them into a shared class under com.dalbero.zhy.base and point every caller at it. This is a pure rename of the call sites. The arguments and wait conditions stay exactly as they are, so test behaviour shouldn't change.

I could leave the terminal class as a thin delegate for compatibility. But that keeps two names for the same thing, and every user is a test I can update now. So I'll update them all. TerminalDepositTest, TerminalCallbackActivityTest, TerminalTransferActivityTest and TerminalRateActivityTest each need a new import, because they previously relied on same-package access. The two non-terminal tests swap their import. The clickRow helper in TerminalTransferActivityTest also calls await, so it has to change too. Other users may exist and still need a look. There is no new test to write. The existing suites compiling and passing with unchanged assertions is the check that the move kept behaviour intact.